The shared network request helper now has a new calling convention. It is called on the API object itself, with explicit type arguments for the request body, the response, the mapped result and a fourth, error-related slot. The mapper is passed by name, and the host and protocol arguments use new names. The EvveLin service still calls the helper the old way, so it no longer fits the rest of the data layer. Its three operations should use the new form and behave exactly as they do today: access lookup, executing a QLock link, and sending an event.

Today EvveLinService calls NetworkApiManager.wbRequest with the API passed as `api = EvveLinApi` and the mapper as a trailing lambda. getEvveLinAccess maps an EvveLinAccessResponse into Code or None, and skips the network entirely when officeId is 0. executeQLockCommand passes `baseHost = ""` because the link is already a full URL, then turns the response into a string. sendEventsExecuteQLockCommand posts an EvveLinEventRequest and reports true for a status in 200..299. The other services are moving to the receiver form, such as `BalanceApi.wbRequest<…>(request = …, mapper = { … })`, so this file has to follow.

I will import NetworkApiManager.wbRequest and call it on EvveLinApi with all four type arguments spelled out. The access and QLock calls get Unit as the body type. The event call gets EvveLinEventRequest. Unit fills the fourth slot everywhere, as it does in the other services; its exact meaning is unclear to me, though it is probably an error payload. The trailing lambdas become named `mapper =` arguments, and `baseHost = ""` becomes `host = ""`. I will leave the mapping logic itself alone, including the officeId 0 branch and the `when` that decides between Code and None.

One small cleanup is in the QLock mapper. It currently calls `body<HttpResponse>()` on something that is already an HttpResponse, then calls toString on the result. I will call toString on the response directly, which is probably equivalent. After that the `io.ktor.client.call.body` import likely goes unused and needs a look. The empty host is the edge case I care most about. If it got dropped, the default host would be prepended to a link that is already absolute.

Tests should cover four things. The code-method mapping should yield Code only when the code is non-empty, and None otherwise. An officeId of 0 should return success with no request made. The QLock link should be requested as given, with no host prefix. Event sending should return true inside the 200..299 range and false outside it.